Vehicle parameter classes report invalid raw values with status enums from the old command status package, in more than one form. DistanceTotalizerParameter and its siblings should report INVALID_VALUE through the vehicle parameter codec's status type, so every parameter reports one consistent status.

Today DistanceTotalizerParameter checks the converted distance. If toDistanceValue is below 0.0 or above 2600000.0, it throws a ParameterStatusException carrying ID, VehicleParameterStatus.INVALID_VALUE, false, false, 0 and rawValue. That enum is a nested type of ParameterStatus in the command status package. The ObstacleZone classes use yet another form, ParameterStatus.Type.INVALID_VALUE. Consumers that switch on the status probably expect the vehicle parameter codec's enum, so the old enums are the mismatch.

I keep the range check, the message and the other constructor arguments as they are. I only swap the import and the enum constant to VehicleParameterCodec.VehicleParameterStatus2.INVALID_VALUE. The other parameter classes need the same swap. ParameterStatusException's constructor probably has to accept the new type, and I still need to check that. A test should feed a value just outside the range, for example slightly negative or just above 2600000.0, and assert the exception's status is the codec's INVALID_VALUE and it carries rawValue. The boundary values themselves should still be accepted.